In QuerySpecFactoryHelper, the methods that build and insert a predefined condition and a rank condition assign the result of insertCondition to a local variable only to return it right away. The same pattern appears in BoQueryFactory. Simplify these so they return the value directly, with behavior unchanged.

Today both condition-building methods in QuerySpecFactoryHelper end the same way. They create the condition: a predefined condition through ConditionFactory, or a RankCondition through QueryspecFactory.eINSTANCE when op is LogicalOperator.NULL. Then they call insertCondition with boReqConditionPart, op, newCond, parent and pos, put the result in a local parentNode, and return that local. The variable is used nowhere else, so I can return the insertCondition call directly. The argument order and the return type, ConditionTreeNode, stay the same.

I'm doing the same in BoQueryFactory. There the null-checking ternary on insNode keeps its form, and its comment about null tolerance still applies, so a failed insertion still returns null.

This is a pure refactor. No signatures change and no callers need updating. The existing tests on condition insertion and query insertion should pass without changes. At most, a test could check that the returned node is the one insertCondition produces.